The tube section of the 3D editor's item builder is hard to read because several local values carry meaningless names such as i4, i7, i9 and obj2. These values are reused across many calls, including the diameter store lookups, the two diameter sliders, the count buttons, the hint texts and the face-tool gathering for picks. Readers cannot tell what each value represents. The aim is for these locals to say what they hold, so the tube UI and the pick-to-face-tool logic are easier to review and maintain. Behaviour must stay exactly the same.

In this tube section several opaque locals are computed once and then passed into many calls. i4 is (dirty >> 6) & 14 OR'd with 24624. It goes to both ChoiceChip.floatSettingState calls, for "tubeOuterDia" and "tubeInnerDia". i7 is (dirty << 3) & 112. It goes to DraftDialogs2.drawCurveRuleEditor, to both ChoiceChip.countButton calls, and to every ChoiceChip.hintText call, sometimes OR'd with 6. i9 packs the shifted dirty bits with a constant and is shared by the outer and inner diameter valueSlider calls. Further down, obj2 starts as list4 and becomes arrayList4 when the pick has a real body id. It is then passed to n6.r_2.B0 and added to arrayList3.

Nothing here is broken. The problem is readability: i7 appears in nine places, and a reader has to go back to its definition each time to see that it is the same derived value. The same goes for obj2, whose name hides that it holds the face tools produced for one pick.

I'll rename rather than restructure. i4 becomes storeFlags, because it only feeds the two setting-store lookups. i7 becomes enabledBits. It is dirty shifted left by 3 and masked with 112, and it travels with the enabled argument in every call that uses it. I infer that it carries the changed-state bit for enabled into the callee's parameter slot, which the name reflects. i9 becomes sliderFlags, since both diameter sliders share it. obj2 becomes pickTools. I could have inlined the expressions at each call site, but that would repeat the bit arithmetic many times and make a mismatch between call sites more likely. Keeping one named local keeps a single source for each value. I'm also not touching the other meaningless names, such as rememberedValue3, list and list2, or the Z(...) group keys. Those would widen the change, and the group keys must not move.

The edge cases are about keeping every use in step. The hint calls mix enabledBits | 6 with plain enabledBits. The localized-format variants, "editor3d_tube_helix_too_thick" and "editor3d_tube_chains", pass it without the 6, and that distinction has to survive exactly. Both countButton calls and drawCurveRuleEditor must get the same renamed value. drawCurveRuleEditor ORs it with (dirty >> 3) & 14. For pickTools, the reassignment inside the bodyId != noBodyId branch has to be renamed too. Otherwise the B0 call would add list4 even for real bodies and lose the face tools. I also have to make sure none of the new names clash with an existing local in the same scope. storeFlags, enabledBits, sliderFlags and pickTools should be free, but I'll confirm that.

All of these locals are method-local, so no other file needs to change. The comments about the diameter fallbacks, hint ordering and duplicate collapsing stay as they are.

A test should pin down that behaviour is unchanged. Rendering the tube section should keep the slider ranges and default diameters. The hint chosen should still follow the condition order: no path, then inner at or above outer, then the wall-thickness limit, then disjoint chains, then the chain count, then the solid hint. For face tools, a pick with body id 0 should add nothing. A pick with a real body and repeated indices should still produce one FaceToolRef per body and face pair after deduplication. A recomposition check with enabled toggled would confirm the flag values still reach the callees correctly.